The favorites screen code is full of noise that hides what it actually does. Every view lookup carries a manual cast that modern SDKs no longer need. The favorite-row map inside the list adapter is declared raw, so every read of a song field (id, artist, title, URL) has to be cast to String or CharSequence by hand, and the compiler raises unchecked warnings. I want this screen cleaned up so the types line up and the warnings go away, with no visible change to how favorites are listed, removed or downloaded. The same cleanup is going in across the other activities.

In the favorites activity, onCreate gets the toolbar with a cast to Toolbar. viewFavorit gets the ListView with a cast to ListView. The adapter's getView inflates list_item_fav and fills a ViewHolder with TextView and ImageView casts on each findViewById. The row data comes from arrayListFav, which is declared as ArrayList<HashMap<String, String>>. But getView stores the element in a raw HashMap. Most later uses therefore cast by hand: the id in the db.update where-args, the title in all three Toasts and in setText, and urlMp3 passed to downloadSong.

The root cause of the casts is that raw declaration. The list is already typed, so the element is a HashMap<String, String>. Declaring the local that way gives get() a String return type and lets me drop every cast. setText takes a CharSequence, and a String satisfies it. The String[] for the update where-args builds directly. String concatenation in the Toasts doesn't need a cast either way. The findViewById casts are a separate issue. Newer SDKs declare findViewById generically, so the target variable's type is inferred and the casts are redundant. That is probably why the other activities touched in this sweep drop them the same way. The project's compile SDK still needs a check to confirm it uses the generic signature.

I considered suppressing the unchecked warnings with an annotation, but that would leave the misleading raw type in place. Converting rows to a small model class would also work, but it is far larger than this cleanup warrants. It would also ripple into BdSasisadSas.readArraySongs and downloadSong, so I'll stick to typing the local correctly.

downloadSong receives hashMap as its second argument. With the local now typed, its parameter has to accept a HashMap<String, String>. If it is declared raw or as Map, that still compiles. If it expects some other type, it needs a look. Behaviour in the edge cases doesn't move. A missing key still yields null: "null" in concatenation, and a null argument in setText and the where-args array, exactly as before. Removing a cast doesn't change a null at runtime. The ViewHolder reuse path keeps its cast on getTag(), because that call returns Object and the cast is genuinely needed.

Nothing else in this file depends on the raw type. The permission branch for SDK_INT >= 23, the request with code 1, and the calls back into viewFavorit stay as they are. The companion changes in the other activities (the other FavWelbevel, ListWelbevel, DSasisadSas) follow the same cast removal. DSasisadSas also drops redundant toString() calls on getName() and getAbsolutePath(). Each file compiles on its own, so there's no ordering concern.

For verification, the real check is that the module compiles with no new errors and fewer unchecked warnings. On a device, the favorites list should show "id. artist" and the title as before. Tapping delete should clear fav for that id_song and show the same toast text. Tapping download should show the "Начали закачку" toast and start downloadSong with the same URL. A unit test has little to pin here beyond the adapter binding the right strings for a given row map. An instrumentation test could assert the TextView contents for a seeded favorite.